Binding classes for the mine module still call the binding adapters as plain helper functions that take the target view as their first argument. Those adapters are now Kotlin extension functions on the view types, so these call sites need to call them on the view instead. Otherwise the bindings no longer line up with the adapter API, and they stop building.

In this binding impl, the 0x30 dirty-flag block applies the size adapter to divider and recyclerView and the visibility adapter to indicator. Each call passes the view as the first argument: setSizeFloat(view, width, height) and setVisible(view, flag). The one-time 0x20 block does the same with disableItemAnimator, setThrottledClickListener and toggleTopInsetMargin. Sibling bindings import these helpers from app.adapters as top-level extensions, so the receiver-first form is what I want. Each call becomes a receiver call, for example this.divider.setSizeFloat(null, dividerHeight) and recyclerView.disableItemAnimator().

I keep the arguments and their order exactly as they are. That includes the null width for the divider, the 0L throttle with mCallback1, and true for the top inset margin. The dirty-flag masks and the image and text adapter calls stay unchanged. This file's imports still need a look to make sure the app.adapters extensions resolve. So do the other binding impls, which switch over the same way. A build check should confirm that every call site compiles. A quick UI check should confirm that the divider sizing, the indicator visibility and click throttling behave as before.